The permission check in the player splash screen is hard to read. The local holding the write-storage check is called "readexternal" and the one holding the read-storage check is called "writeexternal", and the permission callback takes parameters named i, strArr and iArr. Anyone reviewing or fixing the permission flow could easily misread which permission is being checked. I want clear, accurate names here, with the splash screen's runtime behaviour left exactly as it is. The same kind of naming cleanup is happening in other screens.

Right now onCreate asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the answer in readexternal. It asks about READ_EXTERNAL_STORAGE and stores that in writeexternal. Each result is then tested against 0 and the matching permission string is added to permissionsNeeded. The logic is correct, because each variable gates the right string. Only the labels are crossed. In onRequestPermissionsResult the request code, the permissions array and the grant results arrive as i, strArr and iArr, which tell a reader nothing.

I am choosing a pure rename over reordering or restructuring the checks. Renaming keeps every comparison and every added string exactly where it is. I rename each variable to match the permission it actually holds: writeExternal and readExternal. I also give the callback its conventional names: requestCode, permissions and grantResults. The body keeps comparing against request code 23, keeps the grantResults.length > 0 guard, and keeps passing the permissions array back to ActivityCompat.requestPermissions. Both renames are local to their methods, so no other code has to change. This matches the renames going into HomeFragment, IptvListFragment, HiddenVideosActivity and FolderListActivity.

The edge case to protect is the mapping itself. After the rename, writeExternal must still be the one that adds WRITE_EXTERNAL_STORAGE, and readExternal must add READ_EXTERNAL_STORAGE. A test should pin that down. If only read is granted, permissionsNeeded should hold just the write permission, and the reverse should hold too. A callback with code 23 and an empty grantResults array should not trigger a new request.